The referral code lookup listener calls Firebase through unreadable single-letter methods such as `a()` and `b()` on the snapshot, database, reference and error objects. Nobody can tell what it reads or writes, so it is hard to review or maintain, and it may not build against the public Firebase SDK. It should use the documented Firebase Realtime Database calls and keep its current behaviour.

Today `onDataChange` checks whether the snapshot has data. If it does, it reads a `UserInfo` from it and takes the uid. It then gets the "Users" reference and attaches two listeners: `ReferralCoinsListener` on `referCode` and `ReferrerCoinRewardListener` on that uid. If there is no data, it puts "Invalid Refer Code." on the input and dismisses the loading dialog. `onCancelled` toasts the error and dismisses the dialog if it is showing. Every Firebase call goes through names like `snapshot.a()`, `FirebaseDatabase.a().b().b(...)` and `error.b()`. Their meaning is unclear and they don't match the SDK's public API.

I map each one to its documented equivalent by context. A boolean on the snapshot is `exists()`, a class argument is `getValue`, and a path string is `child`. The listener being attached is `addListenerForSingleValueEvent`, since a one-shot read fits a lookup better than a persistent `addValueEventListener`. The error text is `getMessage()`. The same renaming is going through the activity, the reward listeners and the other database and auth callers, so all of them must agree. The valid-code and invalid-code branches keep their current logic. A test should pin down that a missing code sets the error and dismisses the dialog, and that a valid one triggers both lookups exactly once.